When a request takes an OAuth token from the shared cache, it always gets a full copy of the cached entry, and subclasses of the token manager have no way to change that. Some managers need to keep certain parts of the cached token out of what each request receives, and today they cannot.

Right now, the lookup path in DefaultOAuthTokenManager calls oauth.clone() directly on the cached OAuthToken. It then sets the User on that clone, built from getUser(oauth.getUserZID(), clientPortalZaid), and returns it. The clone is there so that setting the User, or later changes that isRequestAllowed makes to the vMode, allowed IPs or device details, leave the shared cached entry alone. Because clone() is called inline, a subclass cannot control what goes into the copy a request gets.

I'll add a protected method that takes the cached token and returns the request's copy. By default it just calls clone(), so default behaviour stays the same. The caller still sets the User on whatever the method returns, so an override has to return a fresh object and never the cached one, or the per-request User would leak into the cache. I'm choosing a narrow hook over making the whole lookup method overridable, because the caching and User logic stays in one place. The subclasses that need this probably live in other files and still need a look. A test should check two things: the default returns a distinct copy, and setting a User on it leaves the cached entry unchanged.